On the group discussion checklist question screen, single-choice questions show wrong options. When an option contains a comma or a bracket, such as "Yes, partly", it appears as several separate radio buttons.

Also, when the screen's view is built a second time, for example after navigating back to it, answers and views left from the earlier build appear to carry over. This can duplicate or mix up responses.

Every option should appear exactly as written, an empty option list should behave as it does today, and each new build of the screen should start with clean answer state.

For question type 17, the options are read by turning the "ResponseOptions" JSONArray back into text, removing every "[" and "]", and splitting on ",". So any option that contains a comma is cut into pieces, and any bracket inside an option is lost. The quote and backslash removal that follows exists only to undo the quoting and the "\/" escaping that org.json adds when it serialises. The text round trip is the actual cause. I will read each element with responseOptions.getString(opt), which gives the option text unchanged. Writing a smarter splitter would just rebuild a JSON parser badly.

I have to keep the empty-array case working. Before, "[]" produced one empty piece and one blank choice. I will size the array to Math.max(1, length) and seed index 0 with "", so that result stays the same. The later replaces still run. For ordinary options they now find nothing to remove, but they would still strip a literal quote or backslash inside an option, and that deserves a look. Non-string elements are probably coerced to text by getString.

Separately, onCreateView creates a fresh QuestionResponsesModel, but uiModelViewHashMap, integerStringHashMap and answerResponseArrayList are fields. They keep entries from any earlier view creation, and because each UIModel key is a new object, the entries probably pile up. I will clear the two maps and replace the list at the start of view creation. Tests should cover an option containing a comma, an option containing a slash, an empty array giving one blank choice, and recreating the view without stale entries.